The XOLAP decoration generators, GenerateXOLAPSiblingDecorationForMeasureNode among them, create their runtime nodes by passing bare numeric type codes like 501052 to the node factory. Nobody can tell which node type a call means, and a typo silently builds the wrong node. The calls should name the node type they want instead.

In GenerateXOLAPSiblingDecorationForMeasureNode, apply gets the node factory from the PlanningEnvironment and calls createXNode(501052), then casts the result to XOLAPSetsDecoration. That cast is the only hint of what 501052 means. The same literal appears in every sibling generator that builds an XOLAPSetsDecoration. The group body measure generator also uses 501024, 501052 and 501065 in its mTypes array and factory call, and the row constructor generator uses 501051. I'll use the named constants from XNodeTypeEnum in com.norbevia.xqe.runtree, the same way the SQL side already uses SQLNodeTypeEnum. I won't add a local constant in each class, because that would just copy the same meaning into many places.

For this file the work is one import plus XNodeTypeEnum.XOLAPSETSDECORATION at the single createXNode call. The constant must keep the value 501052, so the nodes created and the mTypes matching stay the same. Nothing else changes. The test should check that this generator still produces an XOLAPSetsDecoration with one nesting.